Several problems remain in the H5 game screen. On API 12–18 the navigation bar is not hidden properly. The WebView follows links to any site rather than staying on the game's own pages. The WebView keeps running when the screen pauses. After the activity is recreated in the same process, the auto-login waiting dialog still belongs to the dead activity. These break fullscreen play, navigation and the login wait.

The lower-API branch passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the call does not ask for what the comment intends. The flag that hides the navigation bar is SYSTEM_UI_FLAG_HIDE_NAVIGATION. shouldOverrideUrlLoading always returns false, so the WebView loads every URL it is handed. I want it to load only URLs that start with the game's own host prefix and refuse the rest. That keeps the JS bridge on the game's pages. onPause requests audio focus and pauses the SDK, but it never calls mWebView.onPause(). Timers and media in the page therefore keep running in the background.

The waiting dialog is stored in a static field that outlives the activity; tests reach it through the class. Its null check alone means a second H5GameActivity created in the same process reuses a ProgressDialog built on the destroyed one. Showing that dialog would fail or attach to the wrong window. I could clear the field in onDestroy, but that would depend on destroy running before the next startWaiting. Instead I tag the dialog with setOwnerActivity and rebuild it whenever the owner is not the current activity. A test should destroy one activity, build a new one, and check that the dialog's owner is the new instance and that it shows. It should also check that the override returns false for the game host and true for other hosts. The XiaoMi container changes its exit order and its pay-in-progress handling alongside this work.